This book-store source no longer builds against the shared helpers, which have been renamed. The HTTP client now lives in the app's own net package. The Google Books lookup, the JSON copy-and-return helper, and the author biography setter all have new names. The source should compile again and behave as before: fill details from ISBN, build offer links from the language slug, and attach author bios.

Right now this source imports HttpClient from the bare net package and calls three helpers by their old names. In fetchDetails it calls BookStores.googleBooks.enrich(book). In parseHit it gets the language slug through StringUtils.copyJsonValue. For each author it calls addBio twice, first with bio_nl and then with bio. The shared helpers have been renamed. HttpClient sits under app.net, the Google Books call is fillFromIsbn, the JSON helper is putAndGetString, and the author setter is setDescription. So this file needs the same renames its sibling sources are getting.

I'll keep this a rename only, with the same arguments and order, and no restructuring. One thing needs a look first. addBio probably appended text, and a setter named setDescription may instead replace it. If so, the plain bio would overwrite bio_nl, or an empty bio might wipe out a Dutch one. I need to check what setDescription does with empty input before I keep both calls. The slug code still assumes putAndGetString never returns null, since it calls isEmpty() directly. A test should check three things: the offer link built from linkTemplate with the id and slug, no offer when the slug is missing, and which author description survives.